Every Robolectric job test class repeats the same setup and teardown to start and stop the fake job server through JobDriver. That boilerplate is easy to get wrong or forget in a new test, so the server might not be stopped. Test classes should get the driver's lifecycle with a single declaration.

Right now each test class, HeaderSearchJobsTest included, holds a private JobDriver field. A @Before method named startServer builds it, and an @After method named stopServer calls driver.stop(). The same pair is copied into WelcomeZaActivityTest, OfflineJobsTest, LoginJobsTest and the other job tests. A JUnit rule fits this better: JobDriver can own its start and stop, and each class declares only a public final field annotated @Rule. That also lets the field be final and created at the point of declaration. I prefer this to a shared abstract base class, because several of these classes already have their own fields and @Config annotations, and a rule composes without forcing an inheritance chain.

JobDriver itself has to become a rule, probably by extending ExternalResource or implementing TestRule. Its construction must then stop doing anything that needs teardown, so the work happens in before() and cleanup in after(). The static helpers, such as runUntil, stay static. A test should check that the server is stopped even when a test body throws, and that each test gets a fresh server.